The magic-emoji audio filter still plays effect sounds through its own MediaPlayer-based player. Its calls, listener and lifecycle differ from the shared plugin audio player that the other audio filter already uses. Two players with two APIs means two sets of state checks and timing bookkeeping to keep correct. This filter should play, loop, stop, seek and report position and duration through the same shared player. Face and trigger behaviour, completion handling, segment timing and timed-track seeking should work as they do today.

Right now `AudioFilter` creates its player with a no-argument `AudioPlayer`, which is built on `android.media.MediaPlayer`. It registers an `OperationListener` whose `onOperationStart` and `onOperationComplete` callbacks record the offset and played length of each run. `onDraw` decides whether to start playback by checking `isPlaying()` and `isPrepared()`. The completion listener is a `MediaPlayer.OnCompletionListener` that stops the player when it is still playing and not paused. Teardown and path swaps call `release()`. Position and duration come from `getPosition()` and `getDuration()`, and timed tracks use `seekTo`. The other audio filter already constructs `com.velbeno.plugin.magicemoji.util.AudioPlayer` with a `Context` and is moving to the same callback shape, so this class is the odd one out.

I'll move this filter onto the shared util player instead of keeping the private one alive beside it. The shared player needs a `Context`, so the constructor gains a `Context` first parameter. The factory already receives a context and passes it through. It still returns null when the config has no audio section. Any other caller of the old four-argument constructor will break and needs a look. The player is created in the constructor now, because it can't be built at field initialisation without the context.

The callback becomes `AudioPlayer.PlaybackCallback`, registered through `setCallback`. Its methods are `onStateChanged(int)` and `onStateChangedAt(int, long)`. I keep the bodies as they are, including the switch on operation codes starting at 0. That only works if the shared player emits the same codes with the same meaning. The other filter's comment describes codes 0, 1 and 3 in the same way, but I should confirm it against the player itself. The completion listener becomes an `IMediaPlayer.OnCompletionListener` from ijk, because that is the type the shared `play(path, loop, listener)` overload expects.

The state checks need care. `isPrepared()` in the draw gate becomes `isPendingStart()`. The point of the gate is to avoid issuing a second `play` while one is already in flight, which matches the other filter's draw logic. In the completion handler, `isPaused()` becomes `isPendingStop()`, so a stop already under way isn't requested twice. The `started` flag still limits a non-looping trigger clip to one run. The `playing` flag is still cleared outside the lock.

Teardown moves from `release()` to `stop()` in `onDestroy` and in the path-swap runnable, because that is what the shared player offers and what the other filter calls. One edge case: after `stop()` the same instance must still accept a new `play` with the swapped path. I expect it does, since the other filter relies on this, but whether `stop()` also frees native resources on destroy still needs checking. `getChannelCount` and `onStart` switch to `getCurrentPosition()`. `onTiming` uses `getAudioDuration()` and `seek()`. The cast still applies to the whole sum before the modulo. If `getAudioDuration()` can be zero before preparation, that modulo needs a guard, so I'll check what it returns early.

A test should pin down several things. The factory returns null without an audio config and otherwise builds a filter whose player has the context. In face-required or untriggered mode, `onDraw` calls `play` with the completion listener only when playing, not already playing and not pending start. Trigger mode plays once for a non-looping clip. Completion clears `playing` and stops only when not pending stop and resumed manually. `onTiming` seeks to the value the comment gives, 3000 for a saved 2000 plus 5000 on a 4000 ms clip.